Fill creation is out of step with the current renderer types. When a shape has a metafile picture fill, the check that picks the raster-renderer path names a type that no longer represents that renderer. So the metafile is not rasterized at the origin the way the raster renderer expects, and the call that rasterizes it is out of date. Also, fill types with no specific handling fall back to a generic stock brush, not the solid black default the layout engine uses. The fills should render the same way the rest of the drawing code assumes they do.

Metafile texture fills are built in the image-brush path of FillFactory. When the image is a MetafileImage, the code checks whether `owner` is an ImageRenderer. If it is, the code flushes that renderer's context and rasterizes the metafile at the origin. Otherwise it rasterizes at the bounds origin. Both branches render at four times the bounds size through `ImageHelper.renderMetafile`. Then they overwrite the image frame with the raster size so the final scale maps that raster onto the bounds. The related code is being moved to new renderer types at the same time. ShapeTextHelper now tests for TextPainter, and NumberFormatter tests for ShapeCanvas. So the ImageRenderer test here probably no longer matches the renderer that actually rasterizes.

The fix is to make the origin branch key on TextPainter, which is the raster renderer, and to call `ImageHelper.renderToSize` in both branches. I still need to confirm that `renderToSize` keeps the same contract: it takes the bytes plus a target rectangle and returns a raster of that size. Only then can the 4x sizing and the frame overwrite that follows stay as they are. I'm dropping the `context.flush()` call. The old branch reached the renderer's context through a cast to ImageRenderer, and I'm not aware of a matching context to flush on TextPainter. I should check whether TextPainter has pending drawing that must be committed before the fill is built.

Further down, `ObjectConverter.isInstanceOfType(owner, VectorRenderer.class)` is evaluated and its result is thrown away. It has no effect either way. I'm only retargeting it to ShapeCanvas so it doesn't depend on the old type. Removing it outright would be a separate cleanup.

The fallback for fill types other than 3 and 4 currently returns a deep clone of `StockBrushes.getDefault()`. The layout engine's default brush is solid black, so I'll return `new SolidBrush(Color2.getBlack().copy())`. That gives each call a fresh brush with its own colour, the same independence the deepClone provided, so callers that change the brush don't affect each other. The comment should say the default is solid black. While I'm here, I'll remove the local `descriptor` read from `fill.imageDescriptor` in the physical-size resize path. Nothing uses it, and removing it leaves the ImageDescriptor import unused, so that goes too.

A test should cover three cases. First, a metafile fill drawn through a TextPainter owner should get a raster four times the bounds size, rendered from a rectangle at 0,0, with the texture clip equal to that raster. Second, a non-TextPainter owner should render from a rectangle at the bounds' x and y, also at four times the size. Third, a fill type outside 3 and 4 should come back as a SolidBrush whose colour is black, with two calls returning distinct instances. A rotation case with an angle above 0.1 would confirm the later transform still works on the new raster frame.